The home page list builder in HomeViewPageFragment puts three synthetic ConnectData rows into the combined list: the arrive header, a divider line and the connect header. Their local names, title, title1 and title2, say nothing about which row is which. A reader has to check the flags set on each object to tell the divider from the headers. I want each placeholder to be named for the row it represents, with no change at all to what the list contains or how it renders, so that later edits to the section layout are less error-prone.

Right now the fragment builds a mutable list of ConnectData. It first adds a header object with type 0, a count string from arrive_data.size, isTitle 1 and hideContent true. Then come the arrive rows. Next is an object with isLine 1 and hideContent true, which acts as the divider. Then a header with type 1 and a count from connect_data.size. The connect rows go last. The comment above already describes this order. The three placeholders are called title, title1 and title2, even though the middle one is not a title at all. That mismatch is the whole problem: the names hide the structure the comment describes.

I'm renaming them to arriveTitle, divider and connectTitle so each name matches its role and the order in the comment. I considered pulling the repeated long ConnectData constructor calls into a helper. The code itself suggests it, since all three calls pass the same empty or zero arguments. But that would change more than the naming problem calls for. It would also make the review harder to confirm as behaviour-neutral. So I'm keeping the constructor calls and every property assignment exactly as they are, and only the local identifiers change.

These are function-local vals, so nothing outside this block can refer to them. No other code in the project should need to change, though a quick search for the old names costs little. Behaviour stays the same, so there's nothing new to test. Any existing check should still hold: the list has the arrive header first, the divider after the arrive rows, then the connect header, with the same count strings.